The SFTP service decides whether SSH authentication succeeded by comparing the result of `SshClient.authenticate` against bare integers like 4. Its lookup table for logging result names uses the same hard-coded numbers. This is fragile and hard to read, and it breaks silently if the library's values ever differ. The success check and the logged names should follow the j2ssh library's own definitions of the authentication states, so that behaviour and log output stay correct.

Right now the static `authResultCodes` map ties the literal integers 1 through 5 to the names "ready", "failed", "partial", "complete" and "cancelled". The authentication loop treats `sshResult == 4` as success, and a comment explains that 4 means complete. Any other result gets logged with the name from the map. Both places assume the library's numbering. If that assumption is wrong, or the library changes, a successful login can be reported as incomplete, and the logs can show the wrong state name.

The j2ssh library exposes these states as constants on `AuthenticationProtocolState`: COMPLETE, PARTIAL, FAILED, CANCELLED and READY. I'll import that class and use those constants as the map keys and in the success comparison. The comment explaining 4 can then go, because the constant name says it. I'm keeping the existing `Map` of `Integer` keys rather than switching to a switch statement or an enum wrapper. The map is also used for lookups when logging, and keeping its shape leaves the log call unchanged. One thing to confirm is that these constants are ints, so that `new Integer(...)` and the `==` comparison still compile. An unknown result code will still produce a null name in the log message, the same as today.

No other files need changes. A test should run authentication with a mocked client. It should check that a COMPLETE result sets `authenticated`, and that each non-complete state is logged with its matching name.